The binding for the onboarding screen where users pick what makes them nervous uses placeholder names that have nothing to do with that screen. Its 35 chips are just numbered from one to thirty-five. Its chip groups are called sort, price, rating, location and category, and the skip text is called a result count. The bound Integer is called a selected id, but it really holds the number of chips the user has selected. As a result, code that uses the binding cannot tell which chip or group it is working with. I want every view and the bound value named for what it actually is on this screen.

Today FilterChipsBinding is an abstract BindingMapper. Its constructor takes an image view, a title, thirty-five Chip parameters named chipOneItem through chipThirtyFiveItem, a button, five chip groups, a divider, a count view, a clear icon and a header. It stores each of these in a public final field with a matching generic name: chipOne…chipThirtyFive, applyButton, categoryGroup, sortGroup, priceGroup, ratingGroup, locationGroup and resultCountView. It also holds a public boxed Integer named selectedId and declares an abstract setSelectedId that a subclass implements. The class itself never reads selectedId.

The need is naming, not behaviour. The screen groups worries into work, finance, health, human relationships and self-awareness. It has a complete button and a "skip" TextView. The Kotlin subclass ValuesSelectionBinding uses the Integer as a count of selections, not as an id. I will rename each chip after its topic: appearance, boss/colleague, broken relationship, and so on through vague fear. The button becomes the onboarding complete button. The five groups become the work, finance, health, human-relationship and self-awareness chip groups, and the TextView becomes the skip button. The bound value becomes a count, with a getter and an abstract setCount in place of setSelectedId.

The constructor parameter names stay as they are, and the assignments stay positional. That matters most here. All thirty-five chips share the Chip type, and the five groups share the ChipGroup type, so a wrong pairing would still compile and fail silently at runtime. The new topic names fall in alphabetical order, which probably matches the order the views arrive in. So the first chip slot maps to appearance, the thirty-fifth to vague fear, and each slot in between maps to its topic in order. I need to check this mapping against the layout before relying on it. Likewise, chipGroup1 must map to the work group, chipGroup2 through chipGroup5 to finance, health, human relationships and self-awareness, and countView to the skip button.

I considered keeping the old names as aliases next to the new ones. That would double the number of fields and leave two names for each view, which is the confusion I am trying to remove. So I will do a straight rename. The divider, clearIcon, headerView, iconView and titleView keep their names, and the divider keeps its comment.

For the bound value, the doc comment keeps its warning that the field is a boxed Integer and may be null, so callers must check it before unboxing. I will add to that comment that the value is the number of selected chips. ValuesSelectionBinding has to switch from overriding setSelectedId to overriding setCount, assign the new field, and read it in its update pass. Its dirty-flag handling is unaffected by the rename. Any other code that reads chipOne and the rest, the old group names, or calls setSelectedId still needs a look, and probably has to move to the new names in the same change.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that each renamed field holds exactly the view passed in its slot, with particular attention to the same-typed chips and chip groups. It should also check that setCount followed by getCount returns the value unchanged, including null, and that the subclass reads the new field when it binds.